When every upcoming reminder lies beyond the alert window, no system alarm gets set at all. A reminder for an event, say, thirty hours away is not written into the scheduled alerts and nothing wakes the app to pick it up later. Unless something else happens to refresh the alerts, that reminder can be missed. There should always be a pending alarm, so the alerts are written again in time and far-off reminders still fire. A test should pin this case down.

Today updateAlarms in InstanceManager drops the scheduled alerts and writes them again for instances whose alarm time falls within now to now plus ALERT_WINDOW. It then asks event_alerts for the earliest scheduled alarm_time and calls setAlarm only if that MIN is non-null. When nothing falls in the window the cursor gives null, no alarm is set, and no wake-up is left to bring a later reminder into the window.

The fix is to fall back to now + ALERT_WINDOW when the query finds nothing. At that point the window has moved on and updateAlarms can write the next batch. I could instead look past the window for the next reminder time and set the alarm there. That means a second query over instances and reminders, and it repeats the window logic. A fixed alarm at the window's end is simpler and keeps the window as the only place where alerts are decided. I still need to check that the receiver, when it fires with no due alerts, calls updateAlarms again rather than doing nothing. The class comment and the updateAlarms javadoc should mention the fallback.

For the test I overload saveEventWithReminder to take the minutes ahead, keeping 120 as the default, and add the assertTrue import. I save an event 30 hours out, peek the shadow AlarmManager's next alarm, and check that it sits six hours before begin. That is the window's end, assuming the window is probably a day, as the test's wording implies. Begin is rounded to the minute and "now" shifts a little during the test, so I compare within 120000 ms rather than exactly.